The home page hosts the serving screens but has no way to react when a serving location update comes in near the destination. It also cannot tell the recover report that the serving orders have entered charge. Today both steps have to be called directly on the serving utilities. The page should start the end-charge delay monitor for the current order when it is close enough. It should also update the recover report cache on entry into charge, so these flows run through the page like the other serving hooks do.

MainActivity already exposes serving hooks that delegate to helpers, such as requestDrunkReport going to DrunkReportHelper and the scene card. Two behaviours have no entry point on the page yet. The first is EndChargeDelayBehaviorMonitor, whose newInstance takes an order and a distance and returns null in several cases: the policy toggle is off, the distance is too far, or the order is already monitored. The second is RecoverReportManager.updateCacheByIntoCharge. Right now callers have to find the current order themselves and start the monitor themselves. I'll add onServingLocation(distanceToDestination). It reads OrderCacheManager's currentOrder and returns null if there is none. Otherwise it passes the order to newInstance and starts any monitor it gets back. It returns the monitor so the caller can see whether one began. onIntoCharge just forwards to the recover manager. I'm keeping the gating decisions inside newInstance rather than repeating the toggle or distance checks here.

The tests should drive both through a Robolectric MainActivity. With a current order set, onServingLocation(100) should give null while the toggle is off and null at 300. With the toggle and location in place, it should give a monitor at 100, then null on a second call because that order is already monitored. The timeout broadcast should still arrive. The recover test should call onIntoCharge on the activity instead of the manager.